People who have not subscribed open the main screen and find the banner area empty, because a banner that fails to load is simply removed. Non-subscribers should reliably see a banner there, and premium subscribers should never get one, so the free and paid experiences stay clearly distinct.

Right now the main screen treats a banner that fails to load as something to discard. The current test even encodes this: for a fresh, non-premium start, `bannerContainer` ends up with zero children, while the unlock button stays visible and `SharedPrefs.isPremium` is false. In practice this means a non-subscriber gets no banner at all whenever loading fails. I want the container to hold exactly one banner view for non-premium users, whatever the load outcome. The premium path must leave the container empty. Dropping the removal on failure, instead of retrying until something loads, keeps the layout predictable. The loading and removal logic lives elsewhere in `MainActivity` or its helpers and still needs a look.

The tests should pin down both sides. A non-subscriber gets exactly one child in `bannerContainer`, stays locked, and sees the unlock button. A user with `SharedPrefs.setPremium` set before launch sees `btn_unlock_everything` as GONE and a container with zero children. One edge case is probably worth checking: a repeated setup must not add a second banner, so the count stays at one rather than "at least one".